On the service details screen, tapping the edit button for a service, for example one whose review was rejected, opens the add-service form as if creating a brand-new service. The form does not know which service is being edited or why it was rejected. Tapping edit should open that same service in the form's edit mode, carrying its id and the rejection explanation, so the user can fix it and resubmit.

Right now the btn_title_right2 case in SverDetailsActivity's click handler just calls mystartActivity(AddSverActivity.class) with no extras, and a comment even admits it leaves out the id. AddSverActivity probably switches to edit mode from a "tag" extra with the value "编辑" and a serializable "data" entry of type ServerListEntity.ServerData, which is how other entry points probably hand it a service. So the details screen should build that same shape. It needs a ServerData that carries the activity's id and the audit explanation, taken from the text in tvTips. Both go into a Bundle with the tag, which I pass to the mystartActivity overload that takes a bundle. Reusing the existing entity and the existing tag keeps AddSverActivity unchanged. The other choice is a new extra or a separate entity, which would make the form handle two formats. I still need to confirm that the form only needs the id and the explanation, not the full service fields.

For the test I'll follow the pattern in SverDetailsActivityTest. I'll reply to the info call with a rejected service (auditState "2" plus an auditExplain), open the details screen with a "审核失败" flag, and tap edit. It should assert that the next started activity is AddSverActivity with tag "编辑", and that the ServerData inside has the right id and explanation text. That needs shadowOf and the ServerListEntity import.